When a client-role user ("C") switches between platform analytics screens from the Pinterest analytics screen, the app should decide from that user's view-post permission whether the next screen opens under "manage_accounts" or "manage_posts". Today that decision reads the permission as text and compares it to "N". The permission probably isn't stored that way any more, so restricted clients may land in the wrong section. The permission should be read the way it is now stored. Users whose permission is missing should still count as permitted, as they do today.

In the click handling of AnalyticsPinterestFragment, four branches open the Twitter, Facebook, LinkedIn and GMB analytics fragments. Each one first pops the current fragment. It then checks whether ROLE equals "C" and whether PERM_VIEW_POST, read as a string with an empty default, equals "N". If both hold, it calls replaceFragment with "manage_accounts". Otherwise it uses "manage_posts". The same rule exists in AnalyticsFbFragment and in the inbox fragments. In the inbox fragments it is combined with PERM_CREATE_POST.

The cause is most likely a change in how these permission flags are stored. I infer they are now kept as booleans, though the code that writes them still needs a look to confirm. A string read of a boolean key either fails or falls back to the default, depending on how SharedPreferencesHelper handles it. Either way, the "N" comparison never matches. A client without view permission then gets "manage_posts" when it should get "manage_accounts". The sibling fragments are getting the same correction, so this file has to follow or the navigation becomes inconsistent depending on which screen the user starts from.

I'll use the boolean overload of getPreferences with a default of true and negate the result. The default matters. Today a missing key yields "", which is not "N", so the user takes the "manage_posts" path. A default of true keeps that exact outcome for users with no stored value. A default of false would silently push every such client into "manage_accounts". I considered keeping the string read and mapping "Y"/"N" in a helper. That only works if the values really are strings, and the other call sites are moving to booleans. ROLE remains a string comparison against "C", and I leave that alone.

SHOW_SOCIAL_INBOX in FacebookInboxFragment is moving the other way, from a boolean read to comparing a string against "Y". So I can't assume every flag became a boolean. Only the permission keys get the boolean treatment here. I also need to search the rest of the project for remaining string reads of PERM_VIEW_POST and PERM_CREATE_POST, including the other analytics fragments that are not updated yet, such as the LinkedIn, Twitter and GMB ones. Each should be checked so that no screen still compares against "N".

Tests should cover each of the four branches in this fragment. A role "C" user whose PERM_VIEW_POST is stored as false should get "manage_accounts". The same user with true should get "manage_posts", and so should a user with no stored value. A non-"C" role should get "manage_posts" regardless of the flag. The target fragment and its tag, such as "twitter_analytics" or "gmb_analytics", should be unchanged in every case.